The rating prompt code refers to the AppCompat alert dialog and its builder by short, meaningless names (a nested class `d.a`, and methods `a`, `c` and so on). Nobody can tell which call sets the title, message, buttons or cancel behaviour without checking the library. The same problem runs through other screens as well. The code should use the library's documented public names so it reads plainly and is easy to maintain. The prompt's behaviour and its analytics tracking must not change.

Right now `showRatingDialog` builds an `androidx.appcompat.app.d.a` and passes it to `buildRatingDialog`. That method calls `c` with the title resource, `a` with the message string, `c` again with the OK resource and a listener, `a` with the "no" resource and a listener, and `a` with a cancel listener. Finally it calls `a()` to get a `d` and shows it. The meaning rests entirely on overload signatures. Two methods share the name `c` and four share `a`, so the code can't be read on its own.

I'll change the types to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The calls map as follows: the title call becomes `setTitle`, the message call `setMessage`, the OK call `setPositiveButton`, the "no" call `setNegativeButton`, the cancel-listener call `setOnCancelListener`, and the final call `create`. Keeping `create()` followed by `dialog.show()` means `trackRatePopupShown` still fires right after the dialog appears, in the same place as before. I'd rather not use `builder.show()`, because the two-step form keeps the existing flow intact. The listener bodies (`trackRateYes`, `trackRateNo`, the preference edits, `clearRatingData` on cancel) stay exactly as they are. The step most likely to go wrong is picking the positive or negative role for each `c`/`a` call. I'm reading it from the order and the resource names, and OK maps to positive.

The same renaming is needed elsewhere. That includes the dialogs in other activities, the Firebase auth and database calls, the event bus calls, and the action bar calls, and they should all be done consistently. A test should check that the rating dialog shows the expected title, message, positive and negative buttons, and that cancelling clears the rating data without recording a decline.